The request-description class `Action` sits under the legacy `basic.action` package and takes a type parameter that callers never really use. Move it into the `base` layer, alongside `BaseAc` and `ProjectUtil`, and make it non-generic. Every screen and delegate that builds requests should keep compiling and keep sending the same parameters.

This list screen currently imports `Action` from `com.torlenor.news.basic.action` and creates it as `Action<Any>()`. Its `Any` argument says nothing about the payload. The screen then fills a map with `limit` and `offset` and hands the action to the client. With `Action` now living in `com.torlenor.news.base.action` as a non-generic Kotlin class, this file only needs the new import and a plain `Action()`. `AppClient`, `JsonCallbackN` and the other `basic.action` helpers stay where they are, so their imports don't change.

The same switch is needed in every other consumer. One refresh delegate, `RefreshRecyclerDelegate`, also moves from Java-style `getParams`/`setParams`/`getHeaders`/`getUrl` to property syntax, while `isPost()` stays a call. That probably reflects how `Action` is now declared, but I still need to check the class. A test should confirm that paging still sends `limit = perPage` and `offset = aOffset`, and that headers and the URL still reach the request.